Across the app, UI code toggles view visibility by passing views to static helpers on ValidationUtils, such as ValidationUtils.setViewGone(view) and ValidationUtils.makeVisible(view). This is wordy and reads backwards. It also ties view code to a validation utility class that has nothing to do with visibility. We want show and hide calls to read directly on the view, consistently in every screen and adapter, with behaviour unchanged. The available-routes card in particular should keep expanding and collapsing exactly as it does now.

In the available-routes adapter, a card whose route is not selected hides clExpandAvailableRoute and buttonBuy and shows collapsedLayout. A selected card shows clExpandAvailableRoute and hides collapsedLayout. It makes buttonBuy visible only when SecurePrefs reports "LoggedIn" and some leg's transportMode matches the bus-mode string. Otherwise buttonBuy keeps whatever visibility it already had. Every one of these toggles goes through ValidationUtils.setViewGone or makeVisible. The same pattern repeats in the events, profile, favourites, bus-lines and route-result code.

I'm moving to the view extension functions gone() and visible() from com.priberel.riyadhjourneyplanner.utils.usability. They read on the receiver and are one shared API, so each file needs only those two imports. I could leave the ValidationUtils wrappers in place and just delegate, but that keeps the indirection the task is about. Where a file loses its last use, the ValidationUtils import goes too. The rest of the project still needs a look for other callers before the old helpers could ever be removed. I also need to confirm the extensions set View.GONE and View.VISIBLE exactly, as I assume the old helpers did. Otherwise this becomes a behaviour change.

The edge case worth keeping is the buy button under a selected route. There is no else branch, so a recycled holder can carry a stale visibility. That is existing behaviour, and I leave it alone here. A test should bind a non-selected route and assert expand and buy are GONE and the summary is VISIBLE. It should then bind a selected, logged-in route with a bus leg and assert the reverse, with buy VISIBLE.